The Robolectric start entry BrowserStart assembles its own launch Intent for BrowserActivity, copying the url/title setup. It should launch the activity the same way the BrowserActivity tests do, so the two paths cannot drift apart.

Right now BrowserStart.start builds an Intent against RuntimeEnvironment.getApplication(), puts the "url" system property (defaulting to empty), adds "title" only when that property is set, and hands the Intent to Robolectric.buildActivity before calling setup().get(). This construction duplicates how the activity is launched in the tests. If BrowserActivity ever changes its extra keys or needs more of them, the start entry could quietly fall behind.

I will call BrowserActivityTest.build(url, title) and chain setup().get() on the result. I still need to confirm that this helper exists, is accessible from here, and skips the title extra when the title is null, because the current code relies on that. Once the helper handles the Intent, the imports for Intent, Robolectric and RuntimeEnvironment are no longer used and can go. The empty-url path, where the activity finishes and the method prints a message and returns, should behave exactly as before.